The recomposition lambdas call the changed-flags update through a local ComposeUtils helper, and the helper goes by different names in different places (updateChangedFlags, normalizeFlags, changedFlags, updateFlags). They should all call the Compose runtime's own updateChangedFlags directly, so the flags computation has one consistent source.

In ComposableUpdateAction both branches of invoke cast the composer and unbox the second Integer only to discard it. Each then computes the flags by calling ComposeUtils.updateChangedFlags on the captured flags with bit 0 set, and passes the result to PlaybackControlsKt.PlaybackControls. Sibling lambdas reach what is probably the same operation under other names. Keeping a local indirection around the runtime function invites that drift, so I point every caller at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. The other option, renaming everything onto one ComposeUtils method, would keep the wrapper alive for no benefit.

Here the argument stays exactly this.flags | 1 in both branches, and the PlaybackControls arguments stay the same. Other files need the same swap. ComposeUtils still serves unrelated calls such as renderContent, so it cannot be deleted. A test should check that the flags PlaybackControls receives equal the runtime's result for flags | 1.